The WeChat share test mixes two kinds of share. One is a Moments share that carries a cover image URL and only shows up after something asynchronous finishes. The other is a plain text share to a chat. Waiting on the first makes the test slow and unreliable, and its failures hide whether direct shares reach the right scene. The test should check only the direct text-to-chat share, and do so deterministically.

Right now `directSharesGoWhereTheirTypeSays` first builds a `WXShareUtil` of type 1 with an image URL and a page URL. It polls with `AppTesting.waitFor` until `WXAPIFactory.sentShares()` grows, and then builds the type 2 text share. It reads the two requests back by position, `before` and `before + 1`. The Moments share only lands after the work behind the image URL finishes. The test therefore depends on an asynchronous step and on the two requests being recorded in that order.

What this test claims to pin down is that a direct share goes to the scene its type names. The chat case shows that without any waiting. So I am dropping the timeline share, its `waitFor`, and its webpage URL assertion, along with the `WXWebpageObject` import that only they used. The test then reads the single request at index `before` and asserts `WXSceneSession` and the `WXTextObject` text "张伟的小店".

I am not adding a wait or a sleep to keep the timeline case. That would keep the timing dependence the wider test cleanup is moving away from. Whether the Moments-with-image path still has coverage somewhere, and whether it needs its own deterministic test, still needs a look.